Several Robolectric test classes each carry their own copy of the same sign-in plumbing. A static method sets the "show.user" system property to a fresh prefixed email, it is called again before or after each test, and an after-class method clears the property. Some classes also read the property back, or keep a static copy, to look up the account. The request is to have one shared way of giving each test a fresh signed-in user and of getting that user's email, so the classes stop drifting apart.

In PickupScheduleTest, a @BeforeClass signIn() sets "show.user" to "schedule" plus System.nanoTime() plus "@example.com". The @Before newUserAtTuesday() calls signIn() again, and a @AfterClass signOut() clears the property. PickupOptionsTest, MarketplaceJobsTest, SendItemTest, MoneyAndAddressesTest and ShipmentJobsTest repeat this with the prefix changed. MoneyAndAddressesTest reads the email back with System.getProperty, and ShipmentJobsTest keeps its own static email field. I'll fold all of this into a SignedIn rule used as a public static final @ClassRule, built with the prefix. It sets the property before the class and clears it afterwards. next() rolls to a new address, and email() returns the current one.

A class rule fits better than a base class because these tests already extend nothing shared, and the setup/teardown pair is exactly what an ExternalResource-style rule models. The per-test call stays in each class, so every class keeps its own timing: PickupScheduleTest and SendItemTest switch users in @Before, and the others in @After. email() has to return exactly what the property holds, or accountForEmail lookups will miss. The property should be cleared even when a test fails. Tests that depend on a new account per test should keep passing.